The javadoc on KeyboardUtils.addKeyboardToggleListener runs to several lines to say something simple. I want it cut to a single line that still states the rule: the keyboard counts as shown when the visible frame falls short of the root's height by more than a quarter. Other comments across the code are being trimmed the same way, and this should read the same.

The method looks up the activity's root view and registers an OnGlobalLayoutListener on its view tree observer. The current three-line javadoc says the method watches that root and calls the SoftKeyboardToggleListener each time the keyboard shows or hides. It also gives the rule: the keyboard is taken as shown when the visible frame is short of the root's height by more than a quarter. That rule is the only detail a caller can't get from the signature, so the one-line version has to keep "over a quarter" and the comparison against the root. The phrase about watching the root layout can go, because the body already says it.

This is a comment-only edit, so behaviour doesn't change and no test needs to change. The SelectFullActivityTest case that halves the display height to stand in for the keyboard already exercises this listener. Its own comment is getting the same shortening in this pass.